People whose email address ends in a top-level domain longer than four letters, such as ".invalid", cannot log in. Their address is treated as malformed, so they never reach the services screen. Any well-formed address should be accepted regardless of how long its top-level domain is.

The email check in Validator uses EMAIL_REGEX, which ends with [A-Z]{2,4}. That means the last label after the final dot must be two to four characters long. Any address whose top-level domain has five or more letters fails validation before login even starts. Raising the upper bound to some other fixed number would only move the problem to the next long domain. So I drop the upper bound and keep the minimum of two, which gives [A-Z]{2,}. Single-character endings stay rejected, and the rest of the pattern is unchanged.

Validator is probably also used by sign-up, so relaxing it there is intended, but I'll check the call sites. The class is [A-Z] while real addresses are lowercase, so I need to confirm how the pattern is matched. In LoginTest, I create an account with a nanoTime-unique "@example.invalid" address and a seven-letter domain, log in, and assert that ServicesActivity_ starts.